If an APK update download stops partway, for example because the app is killed or crashes mid-transfer, a truncated file is left at the final APK path. Later logic can then treat it as a finished download and try to install a broken package. An APK should only appear at its final path once it is complete. Failed HTTP responses should also release their connection.

Right now the download thread streams the response body straight into `outputFile`. A cancellation inside the loop deletes it, and the catch block deletes `apkFile(trimmedReleaseId)`. Neither of those runs when the process dies. A half-written file then stays at exactly the path that marks a completed download, and probably gets picked up as ready later. I don't want to rely on cleanup code running, so I'll write into a side file next to the target, `outputFile.path + ".part"`, and rename it onto `outputFile` only after the stream loop finishes. If the rename fails, `check` throws an IllegalStateException. The existing catch turns that into `DOWNLOAD_ERROR`, and it should now also delete the `.part` file alongside the APK. The in-loop cancel path deletes the partial file instead of the target. The post-loop cancellation check still deletes `outputFile`, which now exists after the rename. A stale `.part` left by a killed run is simply truncated when the next download opens it for writing.

In the connection helper, a non-2xx response throws without disconnecting. I'll read `responseCode` once, disconnect, then throw with that code. The asset copy elsewhere writes straight to its target the same way and should get the same side-file treatment. Tests should cover three cases. A download interrupted before completion leaves nothing at the APK path. A successful one leaves the APK and no `.part`. An HTTP error rejects with the status code in the message.